The "action_recipes" menu button has no screen of its own. Tapping Recipes in the Food menu falls through to the home screen, so users cannot browse the station's recipe feed from the menu. They only reach a recipe when a notification opens the recipe pager directly. The button should open a list of the recipes served by the feed named in its data, shown as cards in the feed's order. Tapping a card should open the existing recipe pager on that recipe, with its title, ingredients, directions, slides and videos intact.

Today the recipe pager's `DownloadNotificationTask` fetches a feed with `JP.parseJSON(url)` and walks `recipes.recipe[]` inline in `doInBackground`. For each entry it calls `createRecipe` with the recipe's fields. When `hasSlideShow` is the string "true" it adds every slideshow image with its url and caption. When `hasVideos` is "true" it adds every video. For each video the URL it stores is `vast_url` when that string is non-empty, and `category` otherwise. That walk is the only code that turns a recipe feed into stored recipes, and it is locked inside the notification task.

The new list screen behind "action_recipes" needs exactly that persistence. It downloads the feed named by the button, stores the recipes, then hands the stored rows to `LazyRecipeAdapter`. The pager it opens reads the same stored recipes by position. I don't want a second copy of the parsing that could drift, for example by forgetting the `vast_url` fallback. I also can't reuse `DownloadNotificationTask` itself. It holds a `WeakReference` to a `RecipeSlideActivity` and belongs to that activity's flow. So I'm lifting the loop out into a package-private static `saveRecipes(JSONObject)` on `RecipeSlideActivity`. It declares `JSONException` and does not catch it, so each caller keeps its own error handling. In the notification task the inline block collapses to `saveRecipes(json)` followed by the existing `return true`. The surrounding try/catch stays as it is.

The helper only adds recipes and never clears anything. Whether to wipe the old ones first is the caller's decision. The list task calls `deleteAllRecipes()` before saving, because its card positions must line up with the feed. The notification path keeps whatever it did before. Behaviour is unchanged: the flags are still compared as strings to "true", and any missing key still makes `getString` throw. That throw abandons the rest of the feed, and the list task turns it into a `false` result.

The pager also needs its own layout. It currently inflates `activity_screen_slide`, a generic name. I'm switching it to `activity_recipe_slide`, which should hold the `ViewPager2` with id `pager` that the pager code and the tests look up. I still need to check that this layout exists with that id. I also need to check that nothing else depended on the old one.

Other parts of the project change alongside this:
- `ActionHandler.getSingleIntent` gains an "action_recipes" case. It opens the list activity and passes the button's data as "path"; the default case still opens `MainActivity`.
- The new list activity runs its own download task and sends "startPage", "title", "container", "adzone" and "trackerString" to the pager.
- `RecipePageFragment` takes its context and activity from `getActivity()` instead of `getLifecycleActivity()`. The pages probably need a real host activity once they sit inside a `ViewPager2`.

The Robolectric tests should pin down the following:
- The list shows three cards from the served feed, in feed order, with the first card's title and the second card's date as expected.
- A stored recipe's page text reads title, byline and date, then "Ingredients" with `<br />` rendered as line breaks, then "Directions".
- Tapping the second card starts `RecipeSlideActivity`, and the pager's current item is 1, showing "Green Chile Stew" first.
- The card icons show play for a recipe with videos, and fall back to the slide icon for one with only a slide show.

Because the first and third tests reach the stored recipes only through `saveRecipes`, they also confirm that the extracted method still fills the store the way the inline code did.